After signing in, nothing checks that the app's live connection actually comes up and stays alive. A test is needed that signs in against the local server, lets the push-to-talk service start, and confirms the screen leaves its "connecting" state and the stored profile holds an id. It should also show that after a long quiet spell, turning the screen on makes the app send a heartbeat. Without this, a broken link or a stale connection after idle would go unnoticed until users complain.

The login tests already drive MainActivity through signIn against LocalServer, read on-screen text with visibleText and poll with waitFor. They stop at sign-in, though. MainActivity asks for PttService to be started, but under Robolectric that request is only recorded, so the engine never runs and its live link is never exercised. I need to take the pending intent from the application shadow with getNextStartedService, assert it exists, and build the service from it with Robolectric.buildService, then create and startCommand so the engine opens its connection the way the system would.

Recording audio is probably a precondition for the service. So the test first grants RECORD_AUDIO through the application shadow and only then signs in and starts the service. I check connection through PttEngine.connected together with the screen no longer saying "connecting". I also check that the "me" preference now contains an "id" field, which shows the server's identity reached the client. I read static fields on PttEngine directly rather than adding a callback or test hook. The engine already exposes connected and lastHeartbeatSent, so no production code needs to change.

The heartbeat case covers behaviour after idle. I advance the main looper by 61 seconds, which is just past a minute of quiet. I note SystemClock.elapsedRealtime as the cutoff, then broadcast ACTION_SCREEN_ON. The test then waits until lastHeartbeatSent is at or after that cutoff. Using >= matters because the fake clock may not move between the broadcast and the ping. I pull startService out as a static helper so other tests can reuse it.